A student's school is lost whenever a Student is built locally instead of parsed from JSON. Saving a student to preferences and reading it back drops the school, so anything that shows the school gets null. The school should be kept and restored like the other student fields.

Right now Student has a school field and a getSchool getter, but no constructor argument or setter assigns it. The only way it gets a value is JSON deserialization. StudentUtils builds Student objects from shared preferences through the ten-argument constructor, so every student it returns has a null school. setStudent also never writes the school, which means there is nothing stored to read back anyway.

I'll add school as the last constructor parameter and assign it there, which matches how the other fields are handled. The comment about school staying null then no longer holds, so I'll delete it. A setter would be the other option, but that leaves a window where the object exists without its school. Every call site of the constructor needs the new argument. In StudentUtils that means a school prefix key, getSchool overloads for the active student and for a given id, and a setSchool call in setStudent. That makes eleven writes, and the doc comment should say so. Other callers of the constructor probably exist and still need a look. Students saved before this change have no stored school and will read back null, and a student with no active or matching id also yields null. A test should save a student with a school and read it back through both getStudent paths, checking that the school comes back intact.